The M3U8 resolver callback still imports QualityOption from the old model package and logs through the app's own AppLogger wrapper. The resolver callbacks have moved to the quality package and to Timber for logging. This one should do the same, so it keeps compiling and logs consistently.

M3u8Callback finds the first file: value ending in m3u8. If that value is null or empty, it shows an "Error" toast. Otherwise it logs the URI with AppLogger.d and builds a single "Normal" QualityOption. The sibling callbacks are moving to app.quality.QualityOption and timber.log.Timber in the same pass, including Mp4RegexCallback, SrcRegexCallback, OgUrlCallback and SourceResolver. If this class keeps the old imports, it probably stops compiling once app.model.QualityOption is gone. It would also keep depending on a logger the rest of the resolver layer no longer uses.

The fix is to change the two imports and replace the one AppLogger.d call with Timber.d. Timber takes the same format string and arguments, so the "URI %s" message does not change. Nothing in the control flow changes: the null/empty check, the toast and the option fields stay as they are. It is still worth checking that a Timber tree is planted, or these debug logs silently disappear. A test should confirm that an m3u8 match still produces one "Normal" option with that URL.